The no-crop post screen won't compile against the libraries the project actually depends on. Image loading, blurring, theme colours, the colour-bar listener and the back action all go through short, unclear names that don't match any public API, and the crop option and result imports point at a package that doesn't exist. The screen should build and be readable while behaving as it does now. A picked image still needs to show and then trigger the crop-init blur. A cropped image still needs to trigger the background blur. The blur slider, colour picker and dark/light theming still need to work.

Today the activity loads images through a chain like c.g(this).i(), sets unclear fields such as h_2, k_2 and i_3 on the result, and finishes with e(originalImage!!). The load callback is an anonymous object implementing e.f.a.q.c with methods a and b. Colours come from a.b(this, …). The blur seekbar drives an object from e.k.a.a through a_4, b, d and c. The colour bar listener is ColorSeekBar.a with method a. Action 2 of the click handler calls backHandler.onBackPressed(). None of these names line up with the libraries the project imports elsewhere, which are Glide, ContextCompat, BlurImage, the ColorSeekBar listener and the activity's back dispatcher. The crop imports also sit under app.main.ui.crop, while the types live in app.ui.crop. That mismatch is why the file doesn't build.

For the image loads I'll use Glide.with(this).asDrawable().load(imageUri).listener(…).into(originalImage!!). The anonymous callbacks currently pass their own `this` into CropInitRunnable and BlurRunnable. Those runnables are changing in step to take the NoCropPostActivity directly. So I'll pull the two listeners out into small nested RequestListener<Drawable> classes that hold the activity and post CropInitRunnable(activity) or BlurRunnable(activity). I could keep anonymous objects and pass this@NoCropPostActivity instead. Named classes make it plain which path does which, though: request code 1 leads to the crop-init blur, and 203 leads to the background blur. Both keep the 300 ms postDelayed on a Handler bound to the calling thread's looper. Both onLoadFailed and onResourceReady keep returning false, so Glide still sets the drawable itself.

There is one behavioural point I want to check. The old builders set k_2 = true. The unblurred branch of the seekbar also applied an options object built from e.f.a.q.d.i(j.a_4). What those did is unclear, and I'm writing the new chains without them. I need to look at whether the unblurred preview in the seekbar needs a specific cache setting. If it does, it should be restated through Glide's public request options and not guessed at.

The seekbar keeps its threshold. Only progress greater than 4 blurs, using BlurImage.with(applicationContext).load(originalBitmap).intensity(progress / 4.0f), with Async(false), into backgroundImage. Anything at 4 or below shows the plain bitmap through Glide. The colour bar moves to ColorSeekBar.OnColorChangeListener.onColorChangeListener and still sets backgroundView's colour. Every a.b colour lookup becomes ContextCompat.getColor with the same resource IDs, so the dark and light branches stay the same. Action 2 goes through onBackPressedDispatcher.onBackPressed(), matching how GridActivity already handles back.

The same migration has to land in the other files at the same time. BlurRunnable and CropInitRunnable need to accept the activity and use BlurImage. VideoViewActivity, GridActivity and StoryActivity carry the same kind of unclear calls and need the same treatment. The existing hazards stay as they are. When request code 203 comes back with no intent, result stays null, and result!! throws when resultCode is 204. The runnables also dereference backgroundImage!!. I'm not changing either of those here.

A test should pin down the following. A request-code-1 result with RESULT_OK loads the URI into originalImage and posts the crop-init runnable after the image is ready. A 203 result posts the blur runnable. Seekbar progress of 5 blurs at 1.25, while 4 goes down the plain Glide path. A colour change reaches backgroundView. The IS_DARK_MODE_ON preference, which defaults to true, picks darkBg and white over white and black. Click action 2 triggers the dispatcher's back handling.